The grid adapter for cached albums, artists and tracks no longer matches the code around it. Image-loader options are built with unclear one-letter calls instead of the named options. Album and artist artwork, cache album art and the header title read fields that have since changed. A second space row can be handed the one header view while it is still attached, which fails. Tapping the rating bar also writes one global rating filter and broadcasts it app-wide. The rating filter should apply only to the list's own category, and every row should render reliably.

Right now the adapter's constructor configures DisplayImageOptions through calls named a, b, a and c before bitmapConfig and build. The intent is clear from context: memory caching, disk caching, a placeholder drawable while loading, and honoring EXIF orientation. I'll spell those out as cacheInMemory, cacheOnDisk, showImageOnLoading with albumart_mp_unknown, and considerExifParams. That keeps the same four settings in the same order. The list adapter needs the same treatment, including its trailing a() becoming build(). Its EventBus.a().c calls become getDefault().post, and the rating dialog's c becomes post too.

Several bindings read fields that the beans and holders no longer match. The header row should set its title on hv.textName rather than textTitle, so the holder's current layout gets the text. For album and artist rows the artwork now comes from artPath. There is no separate last-artwork value to prefer any more, so I pass null for lastartwork and let the existing resolution fall back to artPath. For cache rows, resolveUri still takes the cache URI first, but the second argument becomes getAlbumArt instead of getArtwork. The list adapter follows the same move to artPath, getTitle and trackCount.

For viewType 0 the adapter wraps getHeaderView() in a SpaceHolder directly. A View can only have one parent. If RecyclerView creates a second holder of type 0, the header view is already attached and adding it again throws. It also breaks if the fragment passed null. Instead of trying to detach the view from its old parent, which would yank it out of a row that is still on screen, I check for null or a non-null getParent(). In either case I inflate R.layout.header_padding against the parent without attaching it. The first space row still gets the real header, and any extra one just gets the right amount of padding. The list adapter gets the identical guard so both behave the same.

The rating touch handler currently maps stepSize to the cached select rating, storing -1 for zero, and posts an UpdateCacheEvent on the default bus. That setting is global, so changing the filter in one category silently changes it for the others. Every subscriber to the event then re-queries too. The fragment knows which category it shows, so the adapter should only report the chosen rate through fragment.applyRating and let the fragment store the filter for its category and reload. I'll keep returning true on ACTION_UP so other actions still fall through to the RatingBar. The zero-to-minus-one mapping has to live in the fragment now, and I need to check that it does. Then the EventBus import is no longer used here and goes away.

Other places need a look as well. Whatever still reads the global cache select rating or listens for UpdateCacheEvent from this path may now never be triggered. The fragment also has to actually persist and restore the per-category filter. In the fragment, ItemSelectionSupport and ItemClickSupport calls move to addTo, setOnItemClickListener and onItemClick. The album and artist intents now target SubMainActivity by class name.

Tests should pin down a few things. Creating two type-0 holders must give the header view to the first and a fresh padding view to the second, and a null header must not crash. A rating tap must call the fragment with the selected value and post nothing on the bus. The header title must land in textName, and album, artist and cache rows must load art from artPath and getAlbumArt respectively.